The Javadoc comments on the laundry UI tests start with scenario tags such as "LAUNDRY-1:" through "LAUNDRY-5:". Those numbers don't mean anything to someone reading the test, and they go stale whenever tests are added, removed or reordered. I'd like each comment to just describe the behaviour being checked in plain words, so the tests explain themselves without needing an outside numbering scheme.

Every test method in LaundryTest has a one-line Javadoc. Each one opens with a numbered tag, LAUNDRY-1 to LAUNDRY-5, and then a sentence saying what the test drives. Examples are the home tab's 洗衣服务 entry opening the hub, and the detail page confirming and leading to payment. The tag adds nothing the sentence doesn't already say, and it ties the comment to an ordering that can drift out of step with the code.

The smallest fix is to delete the "LAUNDRY-n: " prefix and capitalise the first word of what's left. That gives "The home tab's…", "After the countdown…", "My orders by tab…" and so on. I'm keeping the descriptive sentences exactly as they are, because they are accurate and already read well. I thought about moving the tags into method names or a separate annotation, but that just relocates the same meaningless number, so I'm dropping them completely.

Only comments change here. The test names, the assertions and the helpers like login, waitFor and findText stay untouched, so the tests behave exactly as before and no new test is needed. The other test classes in this suite probably use the same tag style for their own areas. I still need to check them and strip their prefixes the same way so the comments stay consistent across the suite.